The score sheet screen sets how long each Toast shows by passing the bare numbers 1 and 0 to Toast.makeText. Someone reading the code has to know that these numbers stand for long and short. Lint tools also flag them, because the duration argument is meant to be one of Toast's named constants. I want every Toast on this screen to take its duration from Toast's own named values. Each message must keep exactly the same length on screen as it has now. Nothing the user sees or how the screen behaves should change.

Right now every Toast in CricketScoreSheet passes a raw integer as its duration. The validation messages use 1: "Run or Balls Can't left blank", "Fill All Details", "Fill All Fields", "Fill the details properly" and "No more wicket can fall". The result handlers of the three upload tasks also use 1 when res is "warning" or "error", and the first handler also uses 1 when res is "success". Those same handlers use 0 when res is empty. The values work, but they are magic numbers. They also go against the annotation on the duration parameter, which expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and that is why lint complains.

The fix is to pass Toast's named constants directly: LENGTH_LONG where the code has 1, and LENGTH_SHORT where it has 0. As far as I know, LENGTH_LONG is 1 and LENGTH_SHORT is 0 in the framework, so the code that runs is the same. I want to keep that mapping exact. In particular, the empty-result branches must not become LENGTH_LONG just because the rest of the file uses it. They show this.msg briefly today, and they should keep doing so.

I could add a small helper, such as a method that takes a message and shows a long Toast, since most of these calls look alike. I'm not doing that. The calls take different contexts: CricketScoreSheet.this inside the listeners and async tasks, and a plain this inside the activity's own methods. They also don't all use the same duration. A helper would change more code than the problem calls for, and the direct call with a named constant is already the clearest form. Another option is a file-level constant, but that would just rename something the framework already names.

The edge cases are mostly about leaving the surrounding logic alone. In the bowling total loop, the Toast sits in a NumberFormatException catch inside a loop. It can still fire once for each bad row, and I'm leaving that as it is. In the success branch, the Toast comes right after onBackPressed(). It shows using CricketScoreSheet.this after the activity starts finishing. That ordering is existing behaviour, and this task isn't the place to rework it. The if chains on res also stay as they are: separate ifs rather than else-ifs. Each call keeps its message text, whether a fixed string or this.msg, and keeps its context argument.

Nothing outside the file needs to change. Toast is already imported, since makeText is called on it, so no new imports are needed. I should search the rest of the project for other makeText calls that pass 0 or 1. This screen is probably not the only one written this way, but fixing other files is separate work. I'm also leaving the wording of the messages alone, including "Can't left blank", because changing text users see is outside this task.

For testing, this change is hard to observe, which is the point. A Robolectric test could trigger one validation path, for example saving a bowling row with an empty over. It would then check that the most recent Toast has the expected text and a duration equal to Toast.LENGTH_LONG. A second test should feed an empty result string into one of the post-execute handlers and check that the duration is Toast.LENGTH_SHORT. That pins down the one branch that is easiest to get wrong. Beyond that, a lint run should no longer report a wrong-constant warning on these calls.